SubscriptionRepository does not resolve as written. Its single-result type is imported from an unclear `si` package, and both methods return result types that nothing here imports. Its two lookups should return RxJava singles of the remote subscription response models, matching the other repositories, so callers get typed responses that compile.

Today the interface imports `d0_2` from `si`, which is an unclear type. It declares `getAvailableReplacementProducts(engagementId)` and `getSubscriptionInformation(productId, engagementId)` returning `d0_2<GetAvailableReplacementProductsResult>` and `d0_2<GetSubscriptionInformationResult>`. Neither result type is imported in this file, so they probably don't resolve. The sibling repositories, such as roaming, aggregator and core balances, are moving to RxJava `Single` with remote response models. I'll do the same here: AvailableProductResponse and SubscriptionInformationResponse from the subscriptions models package.

I'll import `Single` under the alias `d0_2` rather than renaming the type everywhere. That keeps the `d0_2` name in signatures untouched and stays consistent with the other interfaces. I could have defined the two result wrappers instead, but the neighbouring repositories are dropping that style.

The KDoc warning about both ids being Strings still applies, and I leave it in place. Implementations and any callers that expected the old result types still need a look.

A test should check two things. A fake implementation should emit each response through the `Single`. Calls to `getSubscriptionInformation` should use named arguments, so a swapped `productId` and `engagementId` is caught.